EventBus subscribers across the app switch on bare integer message codes such as 27 for login-status changes. Readers cannot tell what a number means, and posters and listeners can drift apart. Subscribers should refer to shared named codes, with behaviour unchanged.

BoutiqueServiceFragment's onEventMainThread handles code 27 by calling underCreate, which redoes the login check and the role choice and rebuilds the container. Other subscribers use the same literal for what is plainly a login-status change: BoutiqueMarketFragment, HMCMainActivity, NewFamilyHealthMainFragment and CareFamilyChatFragment. Elsewhere, literals such as 9, 26, 68, 69, 82 and 99 have the same problem. A shared constants holder, EventBusCode in the base module, gives each value a name, so I switch on EventBusCode.LoginStatusChange and import it here. I am not moving to an enum or to typed event classes. getMsgCode returns an int, and every poster and subscriber would have to change together.

This only works if LoginStatusChange equals 27 and is a compile-time constant, since it is a case label. I still need to check that in EventBusCode. I also rewrite the comment so it names the constant. A test should confirm that posting the login-change code still triggers underCreate here and that other codes fall to default.